Right now the app drops the wildcard notification subscription for every top-level category header whenever that header is checked, including categories where the user still has individual topics switched on. A category's wildcard subscription should be dropped only when none of its topics are enabled, so users keep getting the notifications they chose.

Inside isHeader, in the branch for a notification-subscription section header (empty event name, non-empty event category), the code builds the category topic by lowercasing the category and stripping spaces. It then always calls unsubscribeFromTopic with that topic plus "_wildcard". The comment says this runs on every isHeader call, including the sticky-header scroll lookup, so this is not a one-time cleanup. Every render and every scroll removes the wildcard subscription, whatever the user's switches say.

I want to unsubscribe only when mDataItem holds no item in the same mEventCategory whose mEventName is set to true in mPref. Scanning the list inside the existing branch keeps the fix small. The repeated-call behaviour stays. The scan also visits the header itself, whose empty event name reads as false from mPref, so it doesn't count. I should check that no other code depends on the unconditional unsubscribe. A test should cover two cases: a category with one enabled topic keeps its wildcard subscription, and a category with all topics off still loses it.